In UserInfoService, the ClientInfo constructor uses parameter names that tell a reader nothing (t, ts, ds). The guest branch of the ImLoginAck handler stores the IM id in a local called i. These names make the code harder to read. They should say what each value is, with no change in behaviour.

Right now the ClientInfo constructor takes t, ts and ds and copies them into the type, timeStamp and desc fields. In the guest branch of the ImLoginAck handling, ack.imid is unboxed into a local named i. A null imid becomes 0 there, because unboxing null would throw, and i is passed to notifyEvent with IM_LOGIN_ACK. The logic is fine. Only the names are poor. I'll name the constructor parameters the same as the fields they fill and assign through this., which is the usual Java form and keeps each argument next to its field. I'll rename i to imid.

The null-to-0 fallback, the debug log and the other branch all stay as they are. Parameter names are not visible to callers, so the constructor's call sites need no change. A local rename touches nothing outside the handler. Existing tests should still pass. If one pins down anything, it should check that a guest ack with a null imid still sends 0 with IM_LOGIN_ACK.